On the first-time user data screen, whatever the user has typed or selected is wiped and replaced by the saved profile values whenever the screen comes back to the foreground, for example after a dialog or another activity. The saved profile should be filled in once, and later edits should stay.

Right now onResume calls ageAdapter.setNewData(ageList) every time, and whenever userBean is non-null it writes the nickname, address and gender back into the views. onResume runs again on every return to the activity, not only on first display. So each resume resets the age list and overwrites any nickname, address or gender the user has changed. The age reset probably also drops the visible selection, although selectedAgeIndex itself is not touched in the part I can see.

I want to keep the pre-fill in onResume and not move it to onCreate, because userBean may only get filled in after creation; that still needs checking. So I add a userInfoShown flag and only fill in the views the first time userBean is non-null. The flag is set first. I also move setNewData inside that guard. That has a side effect: if userBean is null, the age list is never set from here, so I need to check whether onCreate already loads it. The flag is an instance field, so after the activity is recreated it starts false and the fill runs again; that matches the behaviour on first display. A test should edit the fields, background the activity and resume it, then assert the edits survive, and it should also confirm the first pre-fill still happens.